The Logger2 factory methods forClass(Class, boolean) and forTag(String, boolean) accept an enabled argument but ignore it. Every logger they return starts disabled, so passing true still prints nothing from error or verbose. These overloads should honour the flag the caller passes.

Right now both two-argument factories just call new Logger2 with the class's simple name or the tag. The enabled parameter is dropped. Since the field `enabled` defaults to false, callers who ask for an enabled logger get a silent one and have to call setEnabled(true) themselves. The doc comment on the field also says instances start disabled with no mention of the factories. I'll build the instance, call setEnabled(enabled) on it, and return it. Going through setEnabled rather than writing the field directly keeps any logic that method may have, such as setting up the writer, in one place. That is worth a quick look. I'll update the field comment so it reflects that the factories apply the flag.

The single-argument overloads probably delegate somewhere. I should check what they pass, since they might now change behaviour if they route through the two-argument versions with a default. A test should check that forClass(X, true) and forTag("t", true) produce output from error. It should also check that passing false produces nothing, and that a plain constructor-made logger still stays disabled.